Downloading an app update misbehaves in two ways. For larger files the progress updates go wrong partway through. If the connection closes before the whole file arrives, the download is still reported as successful and offered for install. A short download should count as a failure so the user can retry.

In the read loop of DownloadTask, the progress check computes downloadedBytes * 100 / totalSize in int arithmetic, because both values are ints (they go straight into msg.arg1 and msg.arg2). Once downloadedBytes passes roughly 21 million bytes, the product overflows and progress messages stop or jump. Promoting the multiplication with a long literal (100L) fixes this with minimal change. Making the counters long would ripple into the Message fields, which are int anyway. After the loop, handler.sendEmptyMessage(1) always reports success, even if the stream ended early. Only the catch path sends 0.

I'll send 0 when downloadedBytes < totalSize and 1 otherwise. The failure then flows through the same handler path as an exception, and the click listener can restart from the failed state. One edge needs a look: if the server gives no usable length, totalSize may be non-positive. The new check would treat that as success, and the progress division also depends on it. Tests should cover a server that closes the connection early, which must report failure, and progress on a file above the overflow size, which must rise steadily.